The cape render layer's angle math is hard to follow because its variables carry meaningless numbered names. The same three angles are called one set of names in the computing helper, another in the render method's parameters, and a third at the fallback call site, so a name such as "f" means body yaw in one place and cape lift in another. Anyone tuning cape motion has to trace positions to know which value is which. Give the helper, its locals, the render parameters and both call sites descriptive, consistent names and update the comments, without changing how the cape renders.

Right now `getFs` works out three angles from the gap between the lagging cloak position and the player. One comes from vertical offset, walk bob, crouching and a constant 6. One is the backward swing, clamped to 0..150. One is the sideways sway, clamped to ±20. It returns them as `Triple(f1, f4, f5)`. `renderLayer` takes the same three values as `f, f1, f2`. The main render path destructures them as `(f, f1, f2)` and the fallback path as `(f1, f2, f3)`. Inside `getFs` the name `f` is the interpolated body yaw and `f2`/`f3` are projected offsets. So the same identifier means different things depending on which function you are in. The comments make up for it by saying things like "the order (lift, swing, sway) matches renderLayer's f, f1, f2", which shows the names carry no meaning.

The fix is to rename by role and use the same names everywhere. The angles become `lift`, `swing` and `sway`. The offsets become `dx`, `dy` and `dz`. The interpolated yaw becomes `bodyYaw`, its sine and negated cosine become `facingX` and `facingZ`, and the projections onto facing and side become `forward` and `side`. The walk-bob amount becomes `bob`. The helper itself becomes `getCapeAngles`. It is private, so only the two destructuring sites in this class call it, and no other code needs updating for the rename. The Minecraft-side identifiers like `m_85836_` or `f_36102_` are unclear, but they belong to the API being called, so I leave them alone.

I am choosing a rename over something structural, like a small data class for the three angles. A data class would also remove the positional guessing. But `Triple` with destructuring already works, and consistent names at both ends make the order obvious. Keeping the shape the same also keeps the change easy to check as behaviour-neutral. Every expression, clamp bound and constant stays exactly as it is: the 10x and 100x scales, [-6, 32], [0, 150], [-20, 20], the +25 for crouching, the +6, and the `swing / 2 + lift + 6` and `180 - sway / 2` rotations.

There are a few spots where I have to be careful. At the fallback call site, the old names `f1, f2, f3` landed in `renderLayer`'s `f, f1, f2` slots. The first element still goes to the first parameter, so renaming both sides to `lift, swing, sway` preserves the mapping. I need to confirm I don't accidentally reorder anything there. In `getCapeAngles`, `lift` is a `var` that is reassigned several times, while `sway` stays a `val`. The `if (swing < 0)` check stays as it is. Some comments name the variables directly: the 12-degree standing tilt, the projection note, the walk-bob note and the return-order note. Each of those has to be reworded with the new names so it still reads correctly.

There is nothing else to change. The lambda passed to `TextureLayer.render` just forwards the three values, and both call sites compute the angles once per call in the same way as before.

For verification, a test should pin the output for fixed inputs. A stationary, non-crouching player with zero cloak offset should give swing 0. The comment expects lift 6, which gives the 12-degree X rotation. A crouching player should get 25 more lift. A large sideways offset should clamp sway to ±20. Checking these before and after the rename confirms that nothing moved.